The flag that blocks new input while the GnuGo engine is working is named as if it only tracked retraction. Its setter is named as if it only toggled the retract button. In fact the flag is also set for every player move and during game setup, and board taps and the retract tool both read it. The misleading names make the board listener and the tests hard to follow. The names should say what the flag really means, with behaviour unchanged.

Right now `retracting` is an AtomicBoolean that `initViews` resets to false. `RobotMoveTask.onPreExecute` sets it true, and both `onPostExecute` and `onCancelled` set it false. `GnuGoBoardListener.onLayout` checks it and sets it true before it starts a move task. The retract case in the click handler also refuses to start while it is set. So it is really an "engine task in flight" guard and not a retract marker. `setRetractEnabled(b)` shows the title-bar progress and disables the retract tool while b is true. The name reads backwards, because passing true disables retract.

I'm renaming the field to `engineBusy` and the method to `setEngineBusy(busy)`. I'm also updating the Chinese doc comments and the inline comments so they talk about engine computation. I'm not splitting the guard into separate move and retract flags. Both paths drive the same engine through the same task, so one mutual-exclusion flag is the right model, and adding a second one would bring back races between a tap and a retract. The method body keeps the same logic, with progress visible when busy and retract enabled only when not busy.

Every reference has to move together: the three lifecycle callbacks in `RobotMoveTask`, the check-and-set in `GnuGoBoardListener`, and the `waitFor` conditions in `GnuGoPlayActivityTest`. Anything else that touches the old names probably needs a search too. No test should change behaviour. The existing tests that wait for the flag to clear after start, new game, a tap and a tool click should pass as they are, which confirms that the rename is purely mechanical.